Recent searches do not come back correctly. When a user runs several searches, the history list fails to show them as separate entries: queries come back merged together or missing. Deleting one entry or re-running an earlier search does not reliably touch just that entry either. Each recorded query should come back as its own item, newest first, capped at the existing limit. Removal and promotion should affect exactly the matching query, even when queries contain spaces or punctuation. The history should also sit in a preferences store that is clearly its own.

SearchHistory keeps recent queries as one string in SharedPreferences. addToHistory and the removal method each read that string, split it into a list, change the list, and join it back before writing, while the getter only reads and splits it. The getter returns at most MAX_HISTORY items via take. addToHistory removes the query, inserts it at index 0, and trims anything past MAX_HISTORY.

The read and write sides do not agree on a delimiter. Every split call passes an empty delimiter array to StringHelpers.split. Every joinToString call passes its own decoded string as the separator. Splitting on no delimiters cannot undo a join on a real separator, so the stored string probably never breaks back into the entries that went in. The user sees merged or lost queries, and history.remove(query) rarely matches anything.

My fix is one class-level separator used by both split and join, so the format is defined in a single place. I start from the same decoded string the join already uses and append the unit separator '\u001f'. A typed query should never contain that control character, so a query with commas, spaces or other punctuation stays whole. I could have just filled the split arrays with the existing decode call, but that keeps three copies of an unclear string and still risks a query containing it. A single constant plus a control character avoids both problems.

I also want the preferences file name prefixed with SearchHistory.class.getSimpleName(). That ties the store clearly to this class. Strings already written in the old format would probably not split cleanly under the new separator. Moving to a differently named file likely means users start with an empty history rather than one malformed entry, and no migration is needed. The key passed to getString and putString and the checkNotNullExpressionValue call stay as they are.

Edge cases. An empty stored string still goes through the length() == 0 branch, which returns an empty list without splitting, so no empty entry appears. Removing the last remaining query joins an empty list to an empty string, which reads back as empty. Re-adding an existing query must not duplicate it, because remove runs before add(0, ...). The cap must hold after insertion. I also need to check other callers or code that might read the same key directly. Anything that split this value itself would need the same separator. I have not confirmed whether such code exists, so it still needs a look.

A test should add three distinct queries and read them back as three entries, newest first. Re-adding the oldest should move it to the front without changing the count. Removing one should leave the other two in order. Adding more than MAX_HISTORY queries should keep only the newest MAX_HISTORY. A query containing commas, spaces or similar characters should round-trip unchanged as a single entry. A fresh store should return an empty list.